The pray-setting code uses vague or misleading names for its values. In the view model, changeEnable's string parameter is called `type`, even though it is really a category code, and the adapter and holders have similar names. Rename them so each name says what the value holds. Readers should not confuse the code with the item's numeric type. Behaviour must not change.

In changeEnable, the first argument is named `type`. That string is matched against codes such as "2", "3" and "100" to pick a category name. Codes that are not listed, "1" included, fall through to "today". The same string goes through Integer.parseInt into logEvent and also goes to updateTimestamp. So it is a category code, not an item type. The name matters because the holders also compare `category.type` against PrayActivity.TYPE_QUIZ, and a reader could mix the two up. I'll rename the parameter to `categoryCode` and update its uses in the `when`, both logEvent calls and updateTimestamp. The enable and disable logic, the key mapping and the parseInt behaviour on non-numeric codes stay as they are.

The same cleanup runs through the neighbouring files. The adapter's clickPraySummary lambda gets summaryKind/prayerId, and clickPrayInfo gets categoryCode. PrayActivity's isStartOrEnd becomes chapterSummaryKind, and the text holder's getTitle becomes category. These are pure renames, so existing tests should pass unchanged. A quick test could still pin down that a disable keeps the last timestamp and an unlisted code maps to the "today" key.